The persistence accessors have names that do not match what they save. Gold goes through a "page index" setter, tool counts through "scores", purchases through "unlocks" and saved outfit flags through "favorites". That makes save calls hard to read and easy to get wrong. Each saved value should be written through an accessor named for what it stores.

In the clothing shop, every confirmed purchase opens SettingsStore and writes three values. GameConfig.gold goes through setPageIndex, GameConfig.itemCounts through setScores and GameConfig.purchasedItems through setUnlocks. When the dialog opens, highScores is copied into savedOutfitFlags and persisted with setFavorites. The behaviour is fine. The names are the problem: they describe some other application's settings, so a reader can't tell that record 15 holds gold. The record-map comment in SettingsStore carries the same wrong labels.

I'm renaming the accessors in SettingsStore itself: setGold, setToolCounts, setPurchasedItems, setSavedOutfitFlags, and likewise setDancer, setFreeDanceUnlocked, the passed-level setters and the level-record setters. I'm not wrapping the old methods with aliases, because leaving both sets of names would keep the confusion alive. Every caller has to move together: this shop, SettingsMenu's reset, ResultScreen and the store's own initialisation. Probably other screens that read these values through the getters need a look too. Record numbers and byte layouts must stay identical so existing saves still load. A test should save gold, tool counts and purchases, reopen the store, and check that the same values come back.